The setup view models still expose the screen, gateway status and network through Java-style getter functions such as getScreen(), isGateway() and getNetwork(). The base setup API is moving to Kotlin properties. PlugInEeroViewModel has to follow so that it compiles against the new contract and reads the same as its sibling view models.

PlugInEeroViewModel currently overrides getScreen() to return Screens.EERO_PREP_PLUG_IN. isSeePlacementGuideVisible calls isGateway(), and isNetworkWirelessLeafAdditionCapable starts from getNetwork(). The shared setup base is probably turning these into properties, since WanTypeViewModel is being moved to override val screen with a custom getter. This class has to match: override screen as a val with a getter, and read isGateway and network as properties. Overriding a property with a getter, rather than storing a value, keeps the same per-read behaviour the functions had, which is the same recomputation that isSeePlacementGuideVisible's comment describes for its own getter.

Inside isNetworkWirelessLeafAdditionCapable, the lambda parameter named network now shadows the property, which is harmless but worth a glance. The logic stays the same: a null network or null eero list is capable, an empty list is not, and any non-crane eero is enough. Other subclasses and callers of getScreen()/isGateway()/getNetwork() probably still need a look. Tests should confirm the screen value and visibility results are unchanged.